Every native ad delivered to the bumpie gallery builds a fresh Volley request queue, and the old queues are never shut down. Their dispatcher threads keep running, so threads and memory pile up with each ad. Also, after the calendar layout is re-created, the fragment still acts as though a header ad is already shown. Both should be fixed.

Right now handleNewCcmData calls initializeVolley for each NativeAdData it gets. That method just sets mRequestQueue to a new Volley.newRequestQueue and wraps a new ImageLoader with an LruCache around it. The queue it replaces is simply overwritten and never stopped. A Volley queue starts its own cache and network dispatcher threads, so every ad leaves a live queue behind. The fix is to stop the existing queue, if there is one, before building the new one. I could instead create a single queue and reuse it. But the current design on purpose gives each ad its own queue and cache, as the comment says, so stopping the old queue is the smaller change. Any requests still pending on the old queue will be dropped. I think that is fine, because the ad they belonged to has been replaced.

The second problem is mHeaderAdLoaded. onCreateView inflates a new mCalendarLayout, but the flag keeps whatever value it had before. The fragment can then skip adding a header ad to the new layout. Resetting the flag to false right after inflating solves it. Where the flag is set and checked elsewhere still needs a look. A test should deliver two ads and check that the first queue gets stopped. It should also re-create the view and check that a header ad shows up again.